The apply test only checks that a second application to the same ad is refused with a bare error code ("JAF"), and it never looks at what the candidate sees. It also never covers a candidate whose CV is not written yet. We want the test to pin the real server code for an already-postulated refusal, confirm that the sheet shows the Spanish explanation to the user, and show that an account without a CV is asked to finish it. Tapping "Editar CV" should open the CV wizard marked as coming from an application.

Today the test taps apply on ad 20240003, rates skills, and waits for the sheet title to read the "postulated successfully" string. It then calls initApply again and asserts that the first ApplyUIState.ApplyError carries "JAF". After that it applies to the external ad 20240007 and checks that a VIEW intent is started. The refusal assertion checks only an internal string. It does not show whether the bottom sheet tells the user why the application failed, and "JAF" does not look like the code the server returns for a duplicate application. I expect the error to be "MYS-12". The test should also wait until the sheet's own view shows "Ya estás postulado. No es necesario volver a postularse."

The sheet lives in its own window, so the screenTexts and tapText helpers, which take an Activity and start from its decorView, cannot reach it. Rather than digging the sheet's window out of the activity, I am letting both helpers take a root View. The Activity versions will delegate to the View versions. That keeps one traversal through roots() and lets me pass sheet.view directly.

The missing-CV path needs an account that really has no CV. Changing the existing signed-in fixture would affect other tests. So I create a fresh account against the test server with a POST to the account endpoint. The email uses System.nanoTime so repeated runs do not collide. I read the authentication token and user id from the "response" object, call TestSession.signOut, and insert the candidate through AccountLocalData inside runBlocking. That matches the state the login flow would leave behind. I should still check that insertCandidate's argument order is token, userid, name, email, and that the fake server's account creation returns user_profile.userid the way I parse it.

With that session in place, applying to 20240003 again and rating skills should bring up "Termina tu CV para postularte" on the sheet. I wait on the sheet's view until that text appears, because the Compose content may render late. Then I tap "Editar CV". tapText picks the smallest clickable node containing the text, which should be the button and not the whole card. Finally I assert that a WizardActivity was started with the "isFromApply" extra set to true. I read it with getBooleanExtra defaulting to false, so a missing extra fails the test.

I am renaming the test so its name says that refusals explain themselves. The test pins three things: the server code on the ApplyError, the visible Spanish message for a duplicate application, and the wizard launch with isFromApply for an account without a CV. The external-ad check stays in the middle so the session switch happens only after it.